The Javadoc comments on the tests in ScreensTest begin with labels such as "Job 13:" and "Job 14:". These point to some outside work breakdown that means nothing to a reader of the code, and they will go stale. Each comment should simply describe what its test checks, without the job prefix.

The test methods here, including successAndDisconnectScreensShowDetails, ratingDialogButtonsAct and moreAppsShowsEmptyTextAndGoesBack, each carry a one-line Javadoc that starts with a "Job N:" tag before the actual description. The tag tells a maintainer nothing about the behaviour under test. It also ties the comment to a numbering scheme that nobody is likely to keep in sync. I'll strip the prefix and keep the rest of each sentence exactly as it is, capitalising the first word so it still reads as a proper sentence. I could reword the descriptions while I'm here, but they already say what the tests assert, so rewriting them would only add churn.

This touches comments only, so test behaviour doesn't change and no new test is needed. The same prefix probably appears in other test classes that change alongside this one, and I should clear it from those consistently so no "Job" labels are left behind.